The track-info flows in the Audio362182 activity and its sibling activities call static helpers named access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, so the dialog-filling code is hard to read and maintain. Give the helpers descriptive names without changing behaviour.

Right now the Runnable in Audio362182$18 is the fallback path used when no track info is available. It removes dialog 3 and calls access$5300, which clears detailsRequested and runs clearTrackInfoView. It then calls access$5500, which runs prepareTrackInfoView. After that it blanks the detail fields except the title and track number, calls access$5100 to run fillTrackInfoView, sets detailsRequested and shows dialog 2. The opaque names are the only problem. The plan is to rename them to resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoDialog, and to rename access$3300 to applyTrackResult. I am renaming the existing helpers rather than inlining their bodies at each call site, because resetTrackInfo bundles two steps that should stay together.

The call order stays exactly as it is. In $17, prepare still runs after the fill, and in $18 it runs before. Every call site across the Audio362xxx classes needs the same rename, and some of those classes are probably among the files I have not checked yet. The check is that each class compiles. A test could pin down that both callbacks still leave detailsRequested true and show dialog 2.